Adding a charging card does nothing real today. The "/add" screen only edits local input, and its button goes straight back to the overview without sending the number or the pairing choice. The number should be submitted, a failure should show an input error, and the overview should list the returned cards.

Selector 17 in UiEventBridge treats its receiver as a plain `(AddZendaVoUiEvent) -> Unit` callback. The comment on it says the tree has no add view model. So the "/add" route keeps its own `AddZendaVoUiState` in `remember` and wires `onEvent` itself. I'm adding a view model that owns the add call, loading, errors and the pair-with-subscription toggle. Its route will build the bridge with that view model and selector 17. Case 17 then has to cast the receiver to `AddZendaVoViewModel` and call `onUiEvent`, the same way the other selectors dispatch to their view models. If the function cast stayed, every event would throw a ClassCastException once the receiver becomes the view model.

The nav graph also has to change. `zendaVoTypeState` now carries the overview's `ZendaVoResponse` instead of just the subscription id. That way the route gets `hasPrivorio` along with `subscriptionId`. `addedCard` is passed in rather than remembered inside "/overview", so the added card survives the navigation back. Anything else that builds the bridge with 17 and a lambda still needs a check. A test should send each event through `UiEventBridge(vm, 17)` and assert the resulting state, in particular that a failed add sets `hasInputError`.